The shared date helpers have been renamed so that each name says what format it produces or reads, and callers elsewhere already use the new names. The date/time picker click listener still calls the old names, so it no longer builds. It should use the renamed helpers, and the text it shows and reads back in the date field must stay exactly as before.

The listener writes into its `textView` in two places: once in the time-picker callback and once in the date-picker callback. Each place branches on `isIsoFormat`. The ISO branch formats with `formatMonthYear`. The other branch formats with `formatDateTimeMinutes` after a time pick and with `formatDateDottedMillis` after a date pick. When the listener opens, it parses the current text back: `parseMonthYear` for ISO and `parseDate` otherwise. Other callers of the date helpers already use the new names, for example `formatDateCompactMillis` in the trip tracker. So this is a mechanical rename, and I map each old call to its counterpart: `formatMonthYearLocalized`, `formatDateTimeWithComma`, `formatDateCompactMillis` and `parseDateCompact`. `parseMonthYear` keeps its name. I do not want to change behaviour here, such as switching to a different pattern, because that belongs in a separate change.

I still need to confirm that each new name produces the same pattern as the one it replaces. The field is parsed back when the picker reopens, so a mismatch would surface as a parse failure on the second open. A test should set a date, and separately a date plus time, in both ISO and non-ISO modes. It should check the displayed text, reopen the picker, and assert that the parsed calendar value matches what was chosen.